The charging-record screen and several neighbouring screens call their shared helpers through class names that say nothing about what they are for. One binds click handlers, one formats display strings, one is the charge-record list adapter, and one is the view holder passed to child-click callbacks. Anyone reading the total-time, count and payment summary code, or the record-removal path, has to open each helper to learn what it does. The helpers should have descriptive names, applied the same way in every file that uses them, so the screens can be read and maintained without guesswork.

At present this screen, a subclass of dghjx6, uses four helpers with opaque names. vidlnbddp4.setClickEvent wires the current-mode view, the arrow, the other-mode view and the timing start and end buttons in initListener. ray8.format builds the summary strings: minutes when the duration is above 0 and below 180 seconds, hours otherwise, then the count and a two-decimal payment. givb6 is the record list adapter, built with activity, isV2 and null. yybhrwyke0 is the holder type that removeRecord receives from the child-click listener. Nothing about these names tells a reader what the helpers do.

The fix is to rename the helper types and update every call site. The behaviour should stay exactly the same. I am picking names that describe each role. vidlnbddp4 becomes ClickBinder. The charge-record adapter becomes ChargeRecordAdapter and the child-click holder becomes ChildClickViewHolder. ray8 becomes GsonUtils, because that is the name that class is getting in this project. The format method itself keeps its name and signature, so the format strings and arguments stay exactly as they are. I could wrap the old classes in new ones or add aliases, but that would leave two names for the same thing. A straight rename keeps one name per helper and lets the compiler find every call site I miss.

The same renames have to land in every file at once, or nothing compiles. Other screens, such as the wallet and coin page, the newcomer reward dialog and the sign-in page, import vidlnbddp4 and ray8 too. They change in the same pass, along with related renames there: umxmgnpxgu8 becomes BeianRecordHelper, bhn8 becomes PayloadBuilder, uhfc3 becomes HttpRequest, pyd2 becomes HomeBaseActivity and xkbsslran2 becomes NewcomerRewardActivity. Comments that mention the old class names by name need updating as well. The helper classes themselves and the files they live in must move with their new names, staying in the same packages. I still need to check that nothing looks up these classes by string or reflection. Any such lookup would break quietly.

One spot needs care. In the reward dialog, the class name is read at runtime and passed to dispatchFuncCallback through getSimpleName(). After the rename, the string sent becomes "NewcomerRewardActivity" instead of the old name. Whatever listens for that callback probably matches on the same expression, so it should follow the rename. I still need to confirm it does not compare against a hard-coded string.

In this file, the edge cases belong to the formatting, and a pure rename must leave them alone. A duration of exactly 0 falls into the hours branch. A duration of 180 also shows in hours, for example 5400 seconds gives "1.5小时". The payment keeps two decimals and is followed by the yuan text. The removeRecord lambda keeps its (v, holder, pos) shape, so the only thing that changes there is the declared parameter type.

Tests should pin down the unchanged output. For the summary text, a duration of 90 should produce the minutes string, and 0, 180 and 5400 should produce the hours string, with the count and payment formatting identical to before. Click binding on the mode views and timing buttons should still trigger togglePanel, toggleMode, startCharging and stopCharging. Removing a record through the adapter's child-click path should still reach removeRecord with the right position. A full build across all modules catches any reference still using the old names.